The report screen's statistics calls in the report view model take parameters named timeRegion, yearCode, dataType and code. The report repository actually expects a school year, a period and a subject or info id. Callers are easily misled into passing the wrong values. The names should say what each argument really is.

Both getStaticsData and getYearStaticsDataDetails forward their three arguments straight to the report week repository. The types line up (int, String, int), so the code compiles. The names do not match what is being passed through, though. For the summary call the int is meant to be the school year and the String the period, not a time region and a year code. For the details call the three values are school year, period and an info id, not a data type, a code and a time region. I only rename the parameters and keep the forwarding order as it is. The repository's argument order is presumably what the backend expects, so reordering the calls would be the wrong fix.

The details method marks its last parameter final, so it was probably captured inside the subscriber callback. Any use of timeRegion further down that method must now refer to infoId, and that needs a look. I should also check the activities or fragments that call these methods, so they pass the school year first and the period second. A test with a mocked repository should pin down that each value reaches it unchanged and in order.